When a problem report is filed asynchronously while an earlier send is still waiting on a slow or silent crash server, the caller stalls until that send finishes or times out. Filing a report must return promptly no matter what the network is doing. One drain of the queue at a time is still wanted.

Today `reportToServer` is a `static synchronized` method, so a drain holds the `FeedbackReporter` class monitor for the whole network round trip in `runner.reportToServer(pm)`. Probably `getReportJob`, and perhaps other static synchronized methods on the path an async report takes, use the same monitor. If so, a new report blocks behind a send that may sit until the read timeout. The only thing that lock really needs to guarantee is that one drain runs at a time, as the comment above the drain loop says.

So I drop `synchronized` from the method and guard just the runner call with a private `_sendLock` object. Building the runner stays outside the lock, and the catch blocks still log and swallow failures. Draining stays serialized, but the class monitor is free during I/O. I still need to check how `_reports` is guarded when the job and the reporting path touch it at the same time.

A test should point the WSDL URI at a socket that accepts but never answers. It files one report to start a send, then files a second one while the send hangs. It asserts that the second report returns before any "Read timed out" is logged. `StandIn.drained()` probably needs to poll for an empty queue and no running send job, rather than joining jobs that may not exist yet.